Every money lookup and update in the economy code opens a new database statement and never closes it. On a busy server these statements pile up on the shared connection for as long as the plugin runs, holding database and driver resources. Statements should be released after each query or update, whether it succeeds or fails. Also, when setting a player's balance fails with a database error, the code still goes on as if it had worked. A failed update should stop there instead.

Right now `getMoney`, the insert path, the set path and the add path each call `MySQL.con.prepareStatement(...)` inside a plain `try` and drop the statement when the block ends. Nothing calls `close()`, so each call leaves an open statement on the shared connection. In `getMoney` the `ResultSet` is never closed either. The same pattern appears in `PlayerDeathListener` and probably in other places that touch the `money` table.

I'm moving each statement into the resource header of its existing `try`. The SQL and every catch block except the set path's stay as they are. I prefer this to an explicit `ps.close()` after `executeUpdate()`, because that call would be skipped whenever an exception is thrown. It also beats a `finally` with a null check, which adds noise at every call site. With try-with-resources the statement is closed on normal exit, on a `return` inside the block such as the one in `getMoney` after `rs.next()`, and when a `SQLException` propagates. Closing a statement also closes its `ResultSet`, so `rs` needs no separate handling.

In the set path, the catch currently only prints the stack trace and then falls through to the `Main.language` branch, which probably sends a confirmation. I'm adding a `return` there so a failed update does not go on as if it worked. The add path's catch should get the same look. Other callers that prepare statements on `MySQL.con` still need to be checked and converted the same way.

A test should check three things. First, every statement is closed after get, insert, set and add, both when the call succeeds and when it throws. Second, a set that fails with a `SQLException` produces no confirmation. Third, balances and the overflow check in the add path behave exactly as before.